The offices list item trims the office address and details through a `text.NumberParser` helper, which is unclear and looks like it belongs to number parsing. Titles and subtitles should be trimmed with the standard Kotlin string trimming the codebase already relies on. Sibling code is being moved off similar wrappers onto the real library types.

Right now `OfficesListItemViewHolder` sets `titleView` from the office address and `subtitleView` from the details. Each non-null value goes through `NumberParser.trim(...).toString()`, and a null value becomes a null text. The intent is plain whitespace trimming, but the helper lives in an unclear `text` package under a number-parsing name. Its behaviour and origin are not obvious to a reader. The map info window adapter is getting the same treatment: it is being moved from `MapController`/`MarkerInfo` onto `GoogleMap.InfoWindowAdapter` and `Marker`.

I'll call `kotlin.text.StringsKt.trim` directly, which is the stdlib `CharSequence.trim()` seen from Java. It returns a CharSequence, so I keep the `toString()`. The null guards stay as they are. I should check whether `NumberParser` has any other callers before deciding whether it can go. A test should show that an address and details with leading or trailing whitespace come out trimmed, and that null address or details leave the views with null text.